The Walker enemy is still written against the old engine surface while its siblings Snake, FlyingEnemy and PatrolEnemy are being moved to the current one. It sets facing through the unclear `j` and `k` fields on the root bone. It reads `map.currentAnimation`, paints its hitbox with `paint`, and uses `GameManager.screenHeight` without importing `GameManager`. As a result, Walker probably no longer builds alongside the updated engine. Walker should compile against the current API and keep its existing behaviour: turning to face the player, reversing at ledges and hazards, freezing its facing once defeated, fleeing when the boss is finished, and being removed once it has fallen off-screen.

Walker drives facing by writing booleans straight onto the root `Bone`. `j` is set true to face left and false to face right, and `k` is set true when the defeat pop starts. It also checks `map.currentAnimation` against `GameConfig.ANIM_DEFEAT` in several places. Those places are the off-screen removal check, the boss-finished flee, the type 184 `turnAtEdge` gate, the collision handler, and the guard inside `flee` that keeps a second call from restarting the pop. `paint` calls `bounds.paint(g, this)` before drawing the skeleton. Finally, the removal test reads `GameManager.screenHeight`, but the file has no import for `GameManager`.

The cause is that the engine's names have moved on while this class has not. The sibling enemies are being ported the same way. Facing now goes through `getSkeleton().setFlipX(...)`, the animation field is `currentAnim`, and PatrolEnemy reads `GameManager.screenWidth` instead of `Display`. Walker needs the same treatment, or the gameplay package probably will not build.

I could wrap the old field writes in a small helper on Walker, but the siblings call the skeleton directly. Matching them keeps every enemy readable in one style, so I translate each `j` write one-to-one into `setFlipX` with the same boolean. That keeps Walker's own convention intact: true faces left, false faces right. This holds in the spawn direction choice, both ledge and hazard reversals, and `turnAtEdge`. FlyingEnemy uses the opposite polarity in its `computeDirection`. I must not copy that across, because Walker's comments say flip means facing left.

The `k = true` write in `flee` is less clear to me. Snake's ported `flee` replaces the same line with `setFlipY(false)`, and I follow that so both enemies behave alike at defeat. Since `k`'s old meaning is unclear, the defeat pose is the thing I most want to look at on screen after the change. `bounds.paint` becomes `bounds.draw` with the same arguments. The `m1.map.currentAnim == 0` check for type 2001 keeps its literal zero. Every `currentAnimation` comparison keeps its operator and constant, only the field name changes.

There are some edge cases to watch. The ledge reversals only apply when `PlayerCharacter.isSwimming` is false, and that condition stays. Flipping now acts on the whole skeleton instead of a bone field. Any other code that reads Walker's facing through `j` probably needs the same update and still needs a look; Snake already reads facing back through `getFlipX()`. Other callers of `Hitbox.paint` or `currentAnimation` across the project also still need checking. PatrolEnemy's switch from `registerEnemy` to `addObject` hints that other renamed calls may exist elsewhere.

A test should pin down the visible behaviour. When the player spawns left of the walker, the skeleton's flipX is true and `dir` is -1; otherwise flipX is false and `dir` is 1. Walking right into a ledge or hazard reverses `walkSpeed` and sets flipX true, and the mirror case sets it false. Once `currentAnim` equals `ANIM_DEFEAT`, `turnAtEdge` no longer changes flipX, and calling `flee` twice does not reset `velocity.y` to -8 a second time. The removal flag rises only after `position.y - bounds.getHeight()` exceeds `GameManager.screenHeight`.